Creating the internal-use consumption from a sales order line for a BOM product does two wrong things. When the kit has an old, deactivated bill of materials, the process may consume that one instead of the current one. Components that have been deactivated on the current BOM are still consumed. Also, if the order line then refuses to be saved with the link to the new consumption, for example because the kit now needs an attribute set, the consumption document stays behind unlinked and the process still reports success. Only active BOM data should be consumed. A failed link should end in an error, with no consumption left behind.

The process finds the kit's BOM with a plain lookup on pp_product_bom by m_product_id. It takes that single value, so with several BOMs for one product, an inactive one can be the BOM it gets. It then reads every pp_product_bomline of that BOM, active or not, and creates an inventory line for each. The fix is to require IsActive='Y' in both queries. That matches how deactivation is used everywhere else: a replaced BOM or a dropped component is switched off, not deleted. The lookup still takes a single value, so if a product has more than one active BOM, which one it gets is still unclear. That is a separate question.

At the end, the process sets M_Inventory_ID on the order line and calls save(), which only returns false on failure. The return value is ignored, so the line keeps no link, the message says "Se creo consumo", and the inventory document stays. Switching to saveEx() makes the failure throw. The process then reports an error, and the transaction's work, including the inventory, is probably rolled back with it. I still need to confirm that rollback against SvrProcess's handling. Checking the result of save() by hand would also work, but it would repeat what saveEx already does and would lose the validator's message.

I want two tests. The first builds a kit with an inactive BOM (component B, 5) and an active BOM (A 2, B 1) with the B line deactivated, then orders 3. The only inventory line should be A with quantity 6. The second gives the kit a lot-controlled attribute set before the order line is taken, runs the process, and expects an error whose summary contains "requiere un conjunto de atributos". It also expects no M_Inventory carrying that C_OrderLine_ID, which pins down that nothing unlinked survives.